In the plan sales screen, the field that holds the position of the selected time frame is called `tempI`. The name suggests a throwaway loop counter, but the field actually carries state across asynchronous callbacks. The spinner selection sets it, the booking and actual load callbacks use it to request the next section, and the check for stale results reads it. Anyone reading the load chain has to work out what it means. The field should get a name that says what it holds, with no change in behaviour.

Right now `PlanSales` keeps an int field, `tempI`. The constructor sets it to -1. `onItemSelected` assigns it the spinner position and then indexes `mTimeFrameList` with it to start the first enabled section: booking, then actual, then van. The callbacks that run after the booking and actual loads index `mTimeFrameList` with the same field to start the next link in the chain. `isSelectedTimeFrame` compares `mTimeFrameList[tempI]` with an incoming time frame so that results from an earlier selection are dropped. The Javadoc already calls it the "Position of the selected time frame", so the meaning is known. Only the name hides it.

The problem is readability. The field lives for the whole object and is shared between the UI thread's selection handler and the callbacks of tasks run on `THREAD_POOL_EXECUTOR`. A name like `tempI` tells a reader it is local and short-lived, which is exactly wrong. Someone changing the chain could reasonably assume they may reuse or reset it.

I'll rename it to `mSelectedTimeFrameIndex`. The `m` prefix matches the other members next to it, such as `mContext` and `mTimeFrameList`. "Index" says it is a position into `mTimeFrameList`, not a time frame string. I considered storing the selected time frame string itself in place of the position. That would change `isSelectedTimeFrame` and the -1 sentinel check, which is a behavioural change I don't want in a pure rename. Keeping the int and the -1 default keeps every condition exactly as it is. That includes the `>= 0` guard in `isSelectedTimeFrame`, which protects the array access before any selection arrives.

Every use has to change together: the declaration, the constructor assignment, and the assignment in `onItemSelected`. The three constructor calls in `onItemSelected`, the two in the booking-completion path, the one in the actual-completion path, and both references in `isSelectedTimeFrame` all change as well. The field is private, so no other class should refer to it. Still, I'll search the project for `tempI` to be sure nothing else, such as a reflective or test helper, touches it. The Javadoc above the field already describes it correctly and stays as it is.

Some oddities in the chain I'll leave alone, since they are outside a rename. For example, the van tasks are executed on `PlanSalesActualLoadData.THREAD_POOL_EXECUTOR` rather than their own class's executor. If that needs attention, it belongs in its own change. The same goes for the order of the chain and the stale-result check. Both stay exactly as they are.

Since behaviour must not change, the tests should pin down what the code already does. Before any selection, `isSelectedTimeFrame` returns false for any string. After `onItemSelected` with a position, it returns true only for `mTimeFrameList[position]`. A second selection makes the first time frame stale. With booking and actual enabled, the actual load is requested for the same time frame as the booking load. If these pass both before and after the rename, the change is mechanical, as intended.